Coordinate strings are built in two places: the degree-and-decimal-minute formatting in PositionFormats.formatCoordinate duplicates what AlmanacFormatter.formatDms already does. I want one implementation so every screen shows latitudes and longitudes identically and a formatting fix lands everywhere at once.

Today formatCoordinate rounds the absolute value to tenths of a minute (times 600), takes whole degrees from that rounded count, and pads degrees with %02d for latitude and %03d for longitude. Minutes use %04.1f with a prime sign. The hemisphere comes from degrees < 0: S or W when negative, otherwise N or E. Rounding before splitting matters: something like 59.96′ carries into the next whole degree instead of printing 60.0′. Keeping a second copy of this logic next to AlmanacFormatter.formatDms invites drift. So I plan to delegate, passing width 2 with "N"/"S" for latitude and 3 with "E"/"W" for longitude. The same consolidation moves AstroCompassUtils.formatBearing onto AngleFormat.

Before relying on formatDms I still need to check that it does the same things: carry on rounding, zero padding, Locale.US decimals, the ° and ′ glyphs, and how it treats -0.0 and tiny negative values that round to zero. Tests should pin 0, ±90, ±180, a value whose minutes round up to 60, and negative inputs in both hemispheres.